Across the Compose code, equality checks and non-null parameter checks go through `P4.h.a` and `P4.h.f`. These are opaque helpers, and their names say nothing about what they do. Anyone reading the composable bodies has to look them up before the composite-key-hash guard or a parameter check makes sense. The calls should instead go through the standard Kotlin runtime intrinsics, named for what they do, with behaviour unchanged. That matters because these guards decide when a node's hash slot is rewritten. Readers should be able to trust them at a glance.

In `BoxContentLambda`, every layout node follows the same sequence. It sets the measure policy and the locals through `O.d_2.Q`. Then it writes the composite key hash through `o2.s_2.o`, but only when `composer.O_3` is set or the value stored in the slot, `composer.G()`, differs from the hash. After that it sets the materialized modifier. The difference test is `!P4.h.a(composer.G(), hash)`. It appears for the box, the inner node, the row, the column and the icon box. Other files use the same guard, and they also call `P4.h.f(value, "name")` at the top of composables and lambdas to check parameters.

The problem is only readability. `P4.h.a` is probably a null-aware equals and `P4.h.f` probably a non-null parameter check, but the names don't say so. The comment above the first guard has to explain what the condition means. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`. Those names say exactly this, and the Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit`. I prefer them to writing a small local helper or inlining `Objects.equals`. The intrinsics keep the exact semantics, including a null on either side and boxed `Integer` hashes like the `Integer.valueOf(compositeKey)` case elsewhere, and they read the same in every file.

For this file, I add the `Intrinsics` import and change the five guards. The short-circuit on `composer.O_3` stays as it is, and so does the ordering of the `o2.s_2.o` call between the `Q` calls. The same substitution runs through the sibling files: `ScreenComposables`, `SettingsContent`, `UtilsKt` and `SorrowMediaCallback`. There the `P4.h.f` calls become `checkNotNullParameter` with the same name strings, so any failure message keeps naming the same parameter. I still need to search the rest of the project for remaining `P4.h.a` and `P4.h.f` uses, so none are left behind. After that I'll check whether the `P4.h` helpers are referenced anywhere else before touching them.

A test should pin down the semantics. On a fresh composition, where `O_3` is true, the hash is written. On a recomposition with an equal stored value, it is not rewritten. When the stored value differs, including a null slot, it is written. The parameter checks should still throw for a null argument and name the same parameter as before.